The Realm model classes, CadreInfo among them, refer to a proxy interface through the unclear name io.realm.internal.m_2. Managed objects should be recognised by the real Realm proxy interface, so that construction injects the Realm object context. The models need to compile and behave correctly against the Realm library.

Each model constructor, including CadreInfo's, checks whether `this` is an instance of m_2. If it is, the constructor casts to m_2 and calls realm$injectObjectContext(). The name m_2 is unclear and does not match Realm's documented proxy type. Realm's generated proxies implement io.realm.internal.RealmObjectProxy, and that interface provides realm$injectObjectContext. So the check and the cast should both use RealmObjectProxy. I keep the guard exactly as it is: unmanaged instances created with `new` are not proxies and should skip injection.

The same substitution is needed in the import and in both the instanceof check and the cast. It applies across all the sibling models: TapTargets, TargetList, TargetStatusData, GraphsData, WorkflowCanMoveTo, kioskSettings, TargetMetaData, CardLayout, WeatherData, WorkFlowMetaForwardState, HolidayCalendar, and probably others. CardLayout has a comment that still mentions m_2, and it needs a look. Tests should check two things: a plain `new CadreInfo()` constructs without error, and an object obtained from a Realm is a RealmObjectProxy whose context is set.